Several public methods on CubeState have names that say nothing about what they do, or say something false. The orientation check is called getNameResId, the facelet string builder getShortNameResId, the face-id facelet string copy2, the upward face getter getMoves, and the unordered piece comparison isAnagram. Anyone reading the solver, the OLL code or the solver handler has to open each method to find out what it returns. The methods should be renamed so each name states what it returns, with behaviour unchanged and every caller still compiling.

CubeState holds the face ids sitting at each position (upFace, frontFace and so on) and a set of helpers built on them. getNameResId returns a boolean. It is true only when every position holds the face id that reset puts there, starting from frontFace == 1, downFace == 0 and so on. getShortNameResId builds a 54-letter string. In one branch each sticker gets the letter of the position its face now holds, and otherwise it hands off to copy2, which writes letters by fixed face id in the same up, right, front, down, left, back order. getMoves simply returns upFace. isAnagram compares two strings by their sorted characters, and the cubie lookup uses it to match "URB" against "BUR". None of these names fits the work, and two of them read like Android resource lookups or a clone method.

The cause is just naming. The bodies are sound, so I change no logic. getNameResId becomes isOriented. getShortNameResId becomes toFaceletString, because setFromFacelets already documents its input as being in the order that method writes. copy2 becomes getFacelets. getMoves becomes getTopFace, which says it returns a face id and not a move list. isAnagram becomes isSamePiece, which is the question the cubie lookup is asking. faceIndicesToString becomes labelFor. isFrontRightSlotSolved becomes isSlotThreeSolved, because all it does is call isSlotSolved((byte) 3). Naming it after the index says exactly what it checks and does not claim a fixed position. The comments that mention the old names need the same edits: the slot-mapping note, the setFromFacelets note and the getFacelets javadoc.

I could leave the old names in place as deprecated wrappers around the new ones. That keeps callers working during a transition, but these methods are only used inside the app, so two names for each method would just keep the confusion around. A straight rename lets the compiler find every caller. The class is Serializable, but only method names change and the fields stay the same, so the serialized form is probably unaffected.

Callers have to move together with the class. OllCase builds its Slice from cube.getMoves() and must switch to getTopFace. SolverHandler branches on !cubeState.getNameResId() before applying inspection steps and must switch to isOriented. The Algorithm interface also has a copy2 method, which OllCase implements by returning the enum constant itself. It is renamed to copy in the same pass, so every other implementation of Algorithm has to follow. I still need to check the rest of the project for isAnagram, isFrontRightSlotSolved, faceIndicesToString and getShortNameResId, including any reflection or string-based lookups that the compiler would not catch.

A few cases deserve a second look because the rename must not change them. toFaceletString still falls back to getFacelets in its else branch, and it is still the method that feeds the 54-length guard before the faceletMap lookup. isSamePiece still treats two nulls as equal and exactly one null as unequal. The lookup loop still checks length before calling isSamePiece, so "UR" and "URB" never get compared.

Tests should show that behaviour is identical under the new names. A freshly reset cube should report isOriented true, and after a whole-cube rotation it should report false. toFaceletString on a solved cube should return 54 characters and round-trip through setFromFacelets. getFacelets should match the order of toFaceletString. isSamePiece("URB", "BUR") should be true, with the null cases pinned down as well. getTopFace should track upFace after rotations. isSlotThreeSolved should agree with isSlotSolved((byte) 3).